The contacts-phone lookup in DoctorContactsModel still names its arguments token, deviceId and requestData. The doctor API it wraps takes account, token and userId, in that order. The names and doc comment should match the API so callers pass the right values in the right slots.

Today getContactsPhone takes token, deviceId and requestData and hands them in that order to SystemApiHolder's getContactPhoneList. The Javadoc also says token comes before deviceId. The sibling doctor models are being moved to the account, token, id naming: DoctorCareerModel and DoctorModel now take account and token, then managerId. This method is the odd one out, and because every parameter is a String, a caller could put the wrong value in the wrong slot without the compiler noticing.

I'll rename the parameters to account, token and userId, keep the positional forwarding, and rewrite the doc comment to say account comes before token and userId goes through unchanged. The order and types stay the same, so behaviour doesn't change. I still need to check that getContactPhoneList's declaration uses the same names, and that callers actually pass account, token and user id, not a token and device id. A test could assert that the three strings reach getContactPhoneList in order.